The voucher mall and the gold-coin history both break under ordinary use. If I pull to refresh the voucher list while a claim is still in flight, or while a tap is being handled, the list can end up inconsistent and the wrong coupon, or none, is shown as claimed. The coin history loses its shape when the screen is recreated: entries can appear twice and the two tabs can mix. When a refresh fails, the spinner never stops. The lists should stay whole and correct through refreshes, claims, recreation and network failures, and the spinner should always stop.

In the voucher screen, the refresh listener resets `pagecode` and clears `dataList`, but it never tells the adapter. The RecyclerView keeps its old item count and old rows over an empty backing list until the reply arrives. Item taps index `dataList.get(position)` at that point. The claim callback also captures `position` when the dialog opens and later calls `dataList.get(position).setExchange(true)`. If a refresh lands between the tap and the claim's success, that position may point at a different coupon or past the end of the list. I want the adapter notified right after the clear. I also want the claim to find its row by coupon id, not by a remembered index. I drop the position parameter from `getCoupon`, which changes its signature and the dialog's callback with it. A failed next page should also step `pagecode` back and call `loadMoreFail`, so the next load-more asks for the same page again.

In the coin history, the activity always adds two new `GoldCoinFragment`s in `onCreate`, even when the fragment manager has already restored the old ones. `GoldCoinFragment` has only a constructor that takes a type and stores nothing in its arguments, so on restore the type is probably lost. `onCreateView` reuses the inflated view but runs `init()` every time, which rebuilds the adapter over the kept list. My fix adds a no-arg constructor and puts the type in the arguments bundle, reading it back in `onCreateView`. `init()` then runs only when the view is first inflated. On restore, the activity takes the manager's fragments in the order they were added, reselects tab 0, and returns early. The fragment's `onFail` currently does nothing, so a failed refresh leaves the spinner running. It should call `setRefreshing(false)` and roll back the page the same way the voucher screen does. The load-more listener also calls `loadMoreComplete()` right after requesting a page, before any reply, which seems wrong, so I remove that call. The refresh also needs `notifyDataSetChanged` after the clear.

The alternative of disabling refresh while a claim is pending hides the problem rather than fixing the stale adapter. Reloading the whole list after a claim would cost a round trip, and the code deliberately only flags the local row.

The tests pin these down. The first one opens the claim dialog and confirms, triggers `mListener.onRefresh()` through reflection, and taps the first row. It then waits for the balance text "我的金币:200" and for the coupon to reappear, and expects the dialog's sure button to be disabled afterwards. The second one stops the mock server, refreshes, and waits for the spinner to stop, then restarts the server on the same port. It recreates the activity and checks that "完成任务：绑定手机" appears exactly once and that "-100" is absent on the first tab. Finally it switches to the second tab and expects "-100" there without "+300".